Each test class for the game repeats the same code to start the shared game window and to reset preferences after each test. The copies have drifted apart: some reset music and sound, others only control. Every test should start the game the same way and end with music, sound and control all off, so that one class's leftover settings cannot leak into the next.

Right now OverlayTest has its own @BeforeAll startGame that calls start(), and an @AfterEach soundOff that turns music and sound off on the GL thread. It pulls everything else in through a static import of GameHarness. MenuTest has an identical copy. PlayScreenTest only turns control off. StartTest calls GameHarness.start() itself. Because each class cleans up something different, a test that turns control on in one class can leave it on for the next class. I'll move startGame and a single after-each hook into GameHarness, have that hook turn off music, sound and control, and drop final from the class so the tests can extend it.

OverlayTest then just extends GameHarness. Its own startup and cleanup hooks go away. The static import of GameHarness is no longer needed either, since the inherited static members like frames and gl resolve on their own. Making every class extend the harness, rather than adding a JUnit extension, keeps the change small and keeps the unqualified helper calls the tests already make. The new after-each hook must not have the same name as any subclass method. It is probably worth checking that OverlayTest still passes when it runs after PlayScreenTest has turned control on.